Logging across the app goes through a wrapper called AppLogger, reached in several inconsistent ways. It should go straight through Timber everywhere instead, so there is one conventional logging path. Each message must keep its current severity, text and arguments.

In InitialAppScreenLoader, the Resource.Error branch logs through AppLogger, imported under the alias Logger, by calling Logger.log("%s", result.toString()) before returning null. Other call sites reach the same wrapper in other forms, such as Logger.logger.error, AppLogger.instance.error, AppLogger.tree.logError and AppLogger.error. The wrapper adds an extra layer and no consistent shape. I want every call site on Timber directly and the wrapper out of the way. Keeping the wrapper with just a cleaner shape would still leave that extra layer, so I am not doing that.

Severity has to carry over exactly. Logger.log is a debug-level call, so here it becomes Timber.d with the same "%s" format and argument. The error-style calls elsewhere become Timber.e. This file needs the timber.log.Timber import and loses the Logger alias import, and the return-null behaviour stays the same. Other files that still import or alias AppLogger need a look as well. The typealias that pointed at AppLogger goes. A test can plant a Timber tree and assert that a Resource.Error result produces one debug entry holding result's string, and that the loader returns null.